The settings dialogs, including the stream format picker, reach their views through `this.view!!` inside `onViewCreated`, even though that method already receives the inflated view as a non-null parameter. Each `!!` is a needless forced unwrap: it adds noise, draws lint warnings, and hides the fact that the view is known to be present. I want these dialogs to use the view they are handed directly. Behaviour must stay exactly the same: the same preselection, the same focus, and the same values saved on Save or left alone on Close.

In `StreamFormatDialog.onViewCreated` every lookup goes through `this.view!!`. That covers the focus scalers on `rbHls` and `rbTs`, the initial check and focus driven by `prefs.streamFormat`, the close button, and the save handler that reads `rgpStreamFormat.checkedRadioButtonId`. The method's `view: View` parameter is the same non-null view the fragment just created, so asserting non-null on the fragment's nullable `view` property adds nothing. It only adds `!!` noise and lint warnings, and inside the click listeners it reads the nullable property again at click time.

The fix is to replace each `this.view!!` with the parameter `view`. A cleaner route might be to cache the views in local vals or switch to view binding. But this is meant to be a mechanical cleanup, and the same `this.view!!` pattern appears in sibling dialogs like `EpgTimelineFragment`, `TimeFormatFragment`, `SortOrderFragment`, `FragmentTimeshift`, `ParentalFragment` and `FilePickerFragment`. Keeping each `findViewById` call where it is keeps the review simple and the behaviour the same. In `TimeFormatFragment` I'll also drop the stray trailing semicolons while I'm there. That is style only.

One subtle point concerns the click listeners. They now capture the `view` parameter instead of re-reading `this.view` when the button is pressed. A button can only be clicked while its view hierarchy is attached, and that is the same view, so the lookups resolve identically. The old code could in principle throw if the listener fired after the view was destroyed. The new code would just look up in the detached view, which is harmless. Everything else stays as it is: the `when` branches ("m3u8" to `rbHls`, "ts" and anything else to `rbTs`), the saved values ("m3u8" for `rbHls`, "ts" otherwise), and the calls to `dismiss()`.

There is no new logic to test, so a test should pin down that nothing changed. It should check that opening the dialog with `streamFormat` set to "m3u8" checks and focuses `rbHls`. With "ts" or an unknown value it should check and focus `rbTs`. Save should write "m3u8" or "ts" to match the checked button, and Close should leave the preference untouched. Similar quick checks on the sibling dialogs' preselect and save paths would confirm the sweep didn't break any of them.